The model classes have accumulated unused members. PayResult parses and exposes the Alipay memo field, and several response models carry setters that nothing calls. This dead surface makes the models harder to read. Trim each model down to the data the app actually reads.

PayResult takes the raw map from Alipay's payV2 and picks out resultStatus, result and memo by key. It exposes each through a getter. The app seems to act only on resultStatus, where "9000" means success, and possibly on result. I plan to drop the memo field, its branch in the constructor loop and getMemo, and to update the class comment so it no longer lists memo. Keys the class doesn't recognise are already skipped, so a memo entry in the map is simply ignored. The early return for a null map stays as it is.

Before deleting getMemo, I need to search the project for callers. A pay callback might show the memo text to the user, and that would break the build. The same sweep covers the setters on the other response models, which the deserializer probably doesn't need. A test should check that resultStatus and result still parse and that a memo key does no harm.